In the Robolectric test harness, activities that have finished are never destroyed as they would be on a real device. A finished IntroActivity keeps its badge receiver registered. On every later badge broadcast it reruns its migration and starts MainActivity again. Tests then see extra screens and repeated work. Finished activities should be torn down the way the platform does it.

Under Robolectric, a call to finish() only marks the activity as finishing. Nothing moves it on to onDestroy, so any receiver it unregisters there stays registered. IntroActivity registers a badge receiver, and that receiver keeps running IntroActivity's migration and launching MainActivity whenever a badge broadcast arrives later in the test. The fix I want is a harness helper that tests can call after navigating. It asks the ActivityLifecycleMonitor for the activities in each live stage (CREATED, STARTED, RESUMED, PAUSED, STOPPED), and for every one where isFinishing() is true, it calls callActivityOnDestroy through the instrumentation.

I copy each stage's list before iterating, because destroying an activity changes the monitor's contents. Going stage by stage cannot meet the same activity twice, since it moves to DESTROYED after the first call and DESTROYED is not among the stages walked. The other option would be to special-case IntroActivity or remove its receiver by hand. I prefer the general helper, because any other activity that finishes while holding a receiver has the same problem. A test should confirm that after IntroActivity finishes and this helper runs, a later badge broadcast does not start a second MainActivity.